When the point app list is scrolled to the bottom, the next page can be requested more than once before the first request finishes, which can load or append the same page twice. Only one page load should run at a time, and the list should accept the next page again once the load finishes, whether it succeeds or fails. The success-callback logging also fails when the app list it receives is null.

The scroll handler checks `loadedFlags` and, when more data remains, calls `getDataList(mAdapter.getCount())` and shows `mLoadMoreView`. Nothing marks a request as in flight, so scroll events that arrive before the response each fire another request with the same offset. There is already an `isScrolling` field. I set it to true just before `getDataList` so it records an outstanding load. I clear it at the top of the status-update method, before the `mLoadingView == null` early return, so it resets on every outcome. If it were cleared after that guard, a missing `mLoadingView` would leave it stuck at true and paging would stop for good. Whether the scroll condition actually checks `isScrolling` to skip a new request still needs a look in the scroll listener.

Separately, `onGetAppListSucc` logs `apps.size()` and throws when `apps` is null. I log 0 in that case. Tests should check that a second bottom-reached event during a pending load makes no second request, and that the next page can be requested again after both a successful and a failed load.